The boss intro code reaches audio through a service field called `dialog` on GameServices. This covers fading the music volume down and back up, starting the "warning" and "boss" tracks, and stopping or checking "gameMusic5". The field really handles sound, not dialogs, so the name misleads anyone reading or extending the boss sequences. It also invites confusion with any real dialog handling. The audio service should be referred to by a name that says what it is. Every boss's intro and fight-start music behaviour should stay exactly as it is now.

In this boss class every audio call goes through `com.t3.t3opengl.GameServices.dialog`. While `warnState` is 0 the code calls `decreaseVolume()` every frame. Once `getMusicVolume()` is `<= 0.0f`, it calls `increaseVolume()` only when `GameState.bulletCount % 2 == 0`, sets `warnState` to 1, plays "warning" and stops "gameMusic5". Later it plays "boss" when the player's turn begins. After the intro it checks every frame whether `getMusic("gameMusic5")` is playing and stops it if so. None of these are dialog operations, so the field name is the problem rather than the behaviour.

The fix I want is to rename the service to `soundPlayer` and point every call site at it. I don't want to add an alias next to `dialog`, because two names for one object would keep the confusion alive. Since `GameServices` is a shared holder, the rename has to land everywhere at once. BossStage, BossStage2, Boss2, BossEnemy4 and BossFourSprite all use the same fade/warning/boss pattern and need the same edit. Other callers probably exist and still need a project-wide search so nothing refers to `dialog` afterwards. Some bosses call `play(...)` rather than `playMusic(...)`. I'll keep each boss's existing method choice and not unify them here. Comments that describe "dialog volume" should also say music volume.

This class keeps its fully qualified references and only swaps the field name. The even-`bulletCount` branch, the order of `playMusic("warning")` before `stopMusic("gameMusic5")`, and the per-frame gameMusic5 check all stay as they are. A test should confirm that the volume fades until `getMusicVolume()` reaches zero and that the warning starts only then. It should check that `increaseVolume()` fires only for even `bulletCount`, that "boss" starts at the end of the intro, and that "gameMusic5" is stopped whenever it is found playing afterwards. Compiling with no remaining `dialog` references is the main check.